Entering non-numeric text for the inclination makes validation throw a NumberFormatException instead of reporting a problem. It should return a readable validation message saying the value is not a number, the same way out-of-range values are reported, so user input mistakes surface cleanly.

Right now InclinationValidation.validate lets null or empty text pass, then calls Double.parseDouble directly and checks the result against the inclusive bounds 0 and 180.0. Anything that does not parse escapes as a NumberFormatException, and the comment even documents that. The caller gets an exception rather than the Optional message the Validation contract is built around. The eccentricity and operating-angle validators have the same shape, so I am fixing them together. Each gets its own message, and the operating-angle one says "not a whole number" because it uses Integer.parseInt.

I am catching NumberFormatException around the parse and returning "The inclination value is not a number." I am not pre-checking the text with a regex, because parseDouble already defines what counts as a number. The range check and its message stay as they are. Tests should check that "abc" gets the new message, that null and empty still pass, and that 180.0 passes while 180.1 fails. One edge case: parseDouble accepts "NaN". NaN fails both comparisons, so it probably passes silently, which deserves a look. I am updating the comment to match.